Several of our Robolectric activity tests are hard to read because they spell out fully qualified class names inline instead of importing them: things like com.taltador.Utility.Utility, android.os.Looper, java.time.Duration and androidx.recyclerview.widget.RecyclerView in the booking test. In some files the import blocks are also out of order, with Robolectric's RuntimeEnvironment sitting among the Android imports. Please tidy these test files so types are imported once and referred to by their simple names, with no change to what any test does or asserts. This makes the tests easier to scan and keeps their style consistent.

The booking test in com.taltador.activity mixes styles. Most types are imported, but in a few places the code writes out the whole package path. The bookingAmount wait calls com.taltador.Utility.Utility.getSharedPreferences twice. The main-looper idles are written as shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). The city list is declared as androidx.recyclerview.widget.RecyclerView. On top of that, org.robolectric.RuntimeEnvironment is imported up among the android.widget imports, apart from the other org.robolectric imports. None of this is a bug. It is noise that makes long test methods harder to read, and the sibling tests carry the same pattern.

For this file I'll add imports for android.os.Looper, androidx.recyclerview.widget.RecyclerView, com.taltador.Utility.Utility and java.time.Duration, each in its matching group. I'll move RuntimeEnvironment down next to Robolectric and RobolectricTestRunner. Then every inline path becomes the simple name. The two bookingAmount awaits, both looper idleFor calls and the RecyclerView local all change this way. The behaviour stays identical: same calls, same one-second idle, same assertions on "Book Now" and "London".

The other way to do this would be to leave the inline names where each appears only once or twice, since a single use can justify a fully qualified name. I'd rather not. Looper and Duration recur across SearchBuddyTest, CustomerEditProfileTest and this file, and a test suite reads better when every file uses the same style. Wildcard imports are also possible, but the project uses explicit imports, so I'll stay with those.

I have to check for name clashes before shortening anything. Utility is the one to watch. The package is com.taltador.Utility and the class is also Utility, so importing com.taltador.Utility.Utility should be fine as long as nothing else in these test files is already called Utility. I still need to look at that. RecyclerView and Looper probably clash with nothing here.

The same cleanup belongs in the sibling tests. SearchBuddyTest has many android.os.Looper idles, including the shared pickDate helper this test calls. It also has unused imports for CheckBox and assertFalse that can go. CustomerEditProfileTest spells out Bitmap, BitmapFactory, FileOutputStream, OutputStream, URL, TextView, Looper and Duration. It imports java.nio.file.Files, which I expect is unused once the rest is tidied, and its AlertDialog import is misplaced. BuddyProfileTest repeats the fully qualified Utility call. I'll fix each of these the same way and remove imports only after confirming they are really unused, or the compiler will complain.

Nothing new needs testing, because the refactor should not change behaviour at all. What proves it is that the test sources still compile and the existing tests still pass as before: the booking flow through the date dialog, the city picker and the pay-now summary, the edit-profile image upload, and the search paging and filter flows. If any of them compiles but behaves differently, I have imported the wrong class somewhere and must find it before going further.